The lucky box presenter reaches its attached view through a safe cast to the lucky box interface at almost every call site, even though the view already has that type. The compiler flags these casts as unnecessary. They add noise, and if the view type ever changed they would fail silently instead of breaking the build. The same kind of pointless cast exists in the Who Is Spy dialog's join-view loop. The goal is to remove the redundant casts and their warnings while keeping runtime behaviour exactly the same, including how a detached view is handled.

Today every callback in the presenter reaches the view through `(mView as? LuckyBoxIterIfce)`. That covers fetched data, the balance check, sending a lucky box or gift box, and claiming either kind. The constructor takes a `luckyBoxIterIfce: LuckyBoxIte…` argument. That probably means the base presenter is typed on this interface, so `mView` is already a nullable `LuckyBoxIterIfce`. I still need to confirm that in the base class. If it holds, the cast can only ever yield the view itself or null, and it only yields null when `mView` is already null. In practice the cast does nothing. The compiler reports "no cast needed", and a reader is left wondering whether some other view type can end up in `mView`.

The fix is to replace each cast with a plain safe call on `mView`. The null path stays the same. A detached view still skips `showLoading`, `hideLoading` and the response callbacks. The `x_pos` and `y_pos` fields still fall back to 0f when the view is gone or `xy()` returns null, and `xy()` is still called once per coordinate. Inside the `apply` blocks the receiver is still the view, and `it` still refers to the response, so `box_type` is still set to 0 for lucky box claims and 1 for gift box claims. `sendLuckyBox` still sets `statType` to 2 on the caller's request before serializing it.

I could also change more than this. One option is to read the view once into a local before the coordinates, or to stop calling `xy()` twice. Another is to make the view non-null. Each of those changes behaviour or timing, and that is outside this cleanup. The one-to-one swap keeps the scope to type noise only. There is also a real benefit beyond silencing warnings. With the casts gone, if `mView` is ever retyped to something that is not the interface, the code stops compiling. Today the safe cast would quietly turn every call into a no-op.

The Who Is Spy dialog needs the same treatment. It builds a list from the `mPaler…` binding fields and casts each entry to `WhoIsSpyJoinView` before calling `join`. The binding fields are probably already generated with that type, which would make the cast redundant too. The view can be used directly, and then the `WhoIsSpyJoinView` import has no remaining use and can go. I need to check that the list's inferred element type really is the join view and not a common supertype, because otherwise `join` would not resolve.

As for tests, this is meant to be behaviour-neutral, so tests should pin down that nothing moves. With a fake view attached, each request path should call the same view methods in the same order. The claim paths should set `box_type` to 0 for lucky boxes and 1 for gift boxes. With no view attached, no view callbacks should fire, nothing should throw, and both coordinates should be sent as 0f. A clean build with no cast warnings in these two files is the other check.